The wizard pages across the setup dialogs call fireButtonEvent with bare numbers like 3302 and 3300, so nobody reading them can tell which call disables, hides, enables, shows or renames a button. Make these calls readable without changing what any page does.

In CompletionPage.setupWizardButtons, after super.setupWizardButtons(), I fire 3302 on BACK and 3300 on CANCEL. The comment explains that BACK is disabled, but nothing says that 3300 hides CANCEL. The same numbers, from 3299 to 3303, are spread across the other wizard pages: the welcome pages, the migration pages and the database-setup pages. A reader has to know the JIDE event codes by heart. JIDE's com.jidesoft.dialog.ButtonEvent already defines named constants for these codes, so I use those instead of adding constants of our own that could drift from the library. Going by how the pages use them, 3302 is DISABLE_BUTTON, 3300 is HIDE_BUTTON, 3301 is ENABLE_BUTTON, 3303 is CHANGE_BUTTON_TEXT and 3299 is SHOW_BUTTON.

Each page needs the ButtonEvent import, and every numeric call site gets swapped one for one. Order matters: on pages that rename FINISH and then hide it, the sequence must stay the same. Behaviour should be identical. The one thing worth checking is that each constant really has the numeric value it replaces, which a test could assert directly. The comment in NewClientWizardWelcomePage still mentions 3303 and 3300 and probably needs rewording.